On the downstream valve screen, the main picker and the after-flush picker both open the same hours/minutes dialog. After the after-flush picker has been opened once, values picked later in the main picker are wrongly applied to the after-flush setting. Each selection should update the setting of whichever picker the user actually opened last.

Right now `onHoursMinutesSelected` decides where a value goes by checking whether `vm.uiEventActivityLiveData.value` is `UiEvent.AfterFlushPickerClicked`. That LiveData keeps its last value. Opening the main picker goes through `vm.activityLiveData` with `PickerClickedUiEvent.PickerClicked`, which never touches `uiEventActivityLiveData`. So once the after-flush picker has been opened, the check stays true for good, and every later main-picker selection is sent to `onAfterFlushPickerValueSelected`. The bug comes from reading stale LiveData state as if it were "the last dialog opened".

The simplest fix is to have the activity record which picker it opened. I'll use a boolean field, set to true in the `AfterFlushPickerClicked` observer and set to false in the `PickerClicked` observer, just before each calls `DownStreamValvePickerDialog.newInstance(...).show(...)`. The callback then branches on that field. I could instead pass a tag or argument into the dialog and get it back in the callback. That is more robust, but it means changing the dialog and its listener interface. I could also clear the LiveData value, but that reaches into the ViewModel.

One edge case is an activity recreated while a dialog is showing. The field resets to false, so an after-flush selection would go to the main setting. That probably needs a look, perhaps by saving the flag in instance state. A test should open the after-flush picker, then the main picker, pick a value, and check that `onPickerValueSelected` is called and `onAfterFlushPickerValueSelected` is not. It should also check the reverse order.